On the account home, tapping the "Sign out" row does nothing, so a signed-in shopper has no way to leave their session from that screen. Tapping it should end the session with the identity service, drop the stored sign-in token, and turn the stored shopper back into a guest. The screen should then show the guest header and guest options right away. Without this, anyone on a shared device stays signed in as the previous shopper.

In AccountFragment the option click handler is a `when` over option ids. It routes purchase history, shipping address and points & rewards. It has no branch for the sign-out option, so a tap on that row probably falls straight through. I'll add a sign-out id of 10 next to the other option constants, which needs checking against whatever id the options adapter actually gives that row. Its branch will call a small `signOut()`. That function asks the identity client from `SessionDependencies.authenticationClient` to end the session and collects the flow to completion. I still need to confirm that this call really drops the stored token. Only after that does it clear the stored shopper through `AccountRepository` over `VelmedexDatabase`, and then it calls `viewModel.resetAccountState()` so the header and options re-render as a guest.

I'm keeping the user on this screen rather than navigating to sign-in, because the account home already has a guest layout. I'm passing a default `Account()` to `deleteAccount`, and I need to check that it removes the saved row whatever its fields are. The work runs on `viewLifecycleOwner.lifecycleScope` with the application context, so leaving the screen mid-call cancels it cleanly. A Robolectric test should sign in against the stub server and save an authenticated shopper. It should then open the account destination, find and click the sign-out row's card button, and check that the token is gone and that the guest header and options appear.